Across the chat fragments and adapters, visibility is set and checked with bare integers such as 0, 4 and 8. Readers must remember which state each number stands for. Comments exist only to explain them. I want these calls to read clearly while behaving exactly as they do now.

In ChatContentFragment$1, the UI handler reacts to what values 2 and 3. For 2 it always calls inputLayout.setVisibility(0). For 3 it does the same, but only when shouldShowBottomLayout() returns true. The 0 there means View.VISIBLE, and the file has to spell that out in prose. The same pattern shows up in other chat classes, in both setVisibility and getVisibility comparisons. There, 8 is GONE and 4 is INVISIBLE. I'll swap each literal for the matching View constant and import android.view.View wherever it isn't already imported. The values are identical, so nothing at runtime changes.

I'm not adding a helper such as showInputLayout(). That would add indirection for a single line, while the constants are the standard Android idiom. The part to watch is the equality and inequality checks. ChatContentFragment$20 uses != 0, and the search-cancel toggles compare against 0 and 8, so each one has to map to the right constant. There's no new logic to test. A compile plus the existing behaviour covers it. The comments explaining the numbers could probably be trimmed later.